The special-days month screens misbehave when a month fragment's view is rebuilt or when several instances exist. One instance can end up using another's layout, and the list of tappable days keeps growing with stale entries. Each screen should work only with its own current layout.

Right now `view` in EspecialesEnero is a public static field, and every `onCreateView` overwrites it. Any code that reads `view` later, such as the detail display or the `findViewById` calls, gets whichever instance inflated last, not necessarily this one. Separately, the loop fills `Clickables` by `add` with no reset beforehand. When the view is recreated, for example after coming back from the back stack, the old TextViews stay at the front of the list. The later loop probably matches `Clickables` entry i with `especiales_dias` entry i, so those pairings then point at detached views.

I make `view` an instance field and fix its doc comment to say "this instance". I clear `Clickables` right before the loop instead of allocating a new list, which keeps any other references to it valid. The same two-line fix belongs in every sibling month fragment. I also need to check that nothing outside these fragments reads the static `EspecialesEnero.view`. A test should create the view twice and confirm `Clickables.size()` equals `especiales_dias.size()`, with each entry coming from the current layout.